The send-red-envelope screen no longer builds against the shared code it depends on. Order statuses, the billing network access point, the dialog builder entry point, the logging helper and the way activities get their Realm instance have all been reworked elsewhere. This screen still uses the old forms. It needs to follow the new shared APIs and behave exactly as before: it creates the Alipay order for the chosen recipient, runs payment and checks the result. On success it opens the result screen. Closed, unpaid, waiting-for-confirmation and other failures each show their existing toast.

This activity looks up the remote user through a `realm` field on the base class. It builds its count-picker dialog with `AppDialog.create(window)` and reaches billing through `networkStore.billingApi()`. It logs the raw Alipay result with `log(this) { pay }` and switches on the status against `OrderStatus.success`, `closed`, `unpaid` and `waitingForConfirm`. The neighbouring activities are moving off the same shapes. PurchaseActivity and ChatActivity drop the grouped constant objects for top-level constants, and ChatActivity switches `AppDialog.create` to `AppDialog.from`. SendRedEnvelopeResultActivity now gets its Realm through `getRealm()`. The shared pieces have changed, so this file needs the same treatment to compile.

I want the smallest edit that matches what the sibling screens do. I import the status constants as top-level names (`orderSuccess`, `closed`, `unpaid`, `waitingForConfirm`). I call `getRealm()` inside the lazy user lookup and use `AppDialog.from(window)`. I read billing through the `billingService` property for both `createAlipayRedEnvelopeOrder` and `checkAlipayResult`, and drop the explicit receiver from `log`. I could keep a local alias object that mimics `OrderStatus` so the `when` branches read as before. That would add a one-off shim that none of the other screens use, so I'll take the top-level names directly, as PurchaseActivity does.

The bare names `closed` and `unpaid` are generic. Inside the `when` I need to make sure nothing local or inherited from BaseActivity shadows them, or a branch could quietly compare against the wrong value. The old code wrote `OrderStatus.success`, but the new name is `orderSuccess`. I still need to check that the top-level constant holds the same value the old one did. If the values drifted, successful payments would fall into the `else` branch and show "支付失败". The `log` call sits inside a `flatMap` lambda. Without the explicit receiver, the tag probably comes from the enclosing activity through an extension receiver, but I'll check the new signature before I rely on that. The null `remoteUser` path stays as it is: the button does nothing when the id extra is missing or matches no stored user.

Nothing else in this file's flow changes. The `PayTask` call, the AES/Base64 step with `AesCipher`, `ResultToObservable` and the main-thread observation all stay put. The `findViewById<EditText>` call already uses the generic form, so that call needs no change. Other files that reference `OrderStatus`, `billingApi()` or `AppDialog.create` still need a look. If the old declarations are being removed, every remaining caller has to move in the same change or the build breaks.

A test should check the status mapping. The success status starts SendRedEnvelopeResultActivity with the remote user's id and finishes this screen. Closed, unpaid and waiting-for-confirmation each show "支付关闭", "支付取消" and "等待确认". Any other value shows "支付失败". A second test should cover the lookup: a missing or empty id, or one with no stored user, leaves `remoteUser` null and makes no billing request. The custom count dialog should also still open with its bound texts and events after the builder switch.